The media, post and dialog renderers take a ChatRepository, but the object they really need is the client session. Callers that hold only a ClientSession cannot build these renderers. Make them accept a ClientSession so session-scoped callers can render media refs, captions and post cards directly.

MediaRefRenderer stores its first constructor argument in the public field `client`, typed as app.sync.ChatRepository. It then passes it along with the PlatformBridge `scope`, the MediaRef, the caption, the aspect and the flags. The same type is threaded through MediaActionLauncher, MediaLoadAction, DialogContentAction, ActionInvoker's casts and StickerPackContent3. So changing the type in one place alone would break casts or calls. ActionInvoker casts `first` and `second` to the concrete type before calling mediaPreview, mediaEditor, postCard and postList. Those casts have to move together with the callees' signatures, or they will probably throw at runtime.

I am retyping the field and the constructor parameter to ClientSession. I am not adding an adapter or overload, because the classes only forward the value. I leave the parameter name chatRepository as it is. Other callers and callees still need a look, because any leftover ChatRepository cast breaks. A test should construct MediaRefRenderer with a ClientSession. It should check that `client` holds that same instance, and that ActionInvoker's media and post cases run without a ClassCastException.